On the node data settings screen, the periodic status poll interferes with the on-screen countdown. The poll also runs faster than intended each time the screen is resumed or refresh restarts. The countdown should show correct values, and the poll should stay at one request every few ticks.

Right now refresh() reschedules refreshTask on the handler every 1000 ms. It uses `countdown++ % 3 == 0` to decide when to call sendCustomData(0, new byte[0]). But countdown is a public field that the rest of the screen uses as a real countdown, probably driven by the refresh timer. Each connected poll tick therefore bumps the displayed countdown, and any reset of countdown changes when the next poll fires. The fix is a private refreshTick counter used only for this cadence. I'm not reusing another existing field, because every other field has its own meaning.

Also, the start path posts refreshTask without clearing earlier posts. A second start leaves two self-rescheduling chains running, which doubles the poll rate. Calling handler.removeCallbacks(refreshTask) before the post keeps it to one chain. A test should check that starting refresh twice still sends one request per three ticks while connected. It should also check that countdown is not changed by refresh().